Tapping a recommended company in the company recommendation grid opens the web view, but it only receives the item's id and has no page address, so the recommendation detail page is not loaded. Tapping a recommendation should open that item's detail page in the web view.

In CompanyTuijianAdapter, the click handler for a grid cell builds an Intent to WebViewActivity and puts only "rid", taken from listData.get(position).getListRecommendS().get(p).getId(). WebViewActivity probably loads whatever arrives under the intent_weburl key, so with no URL it shows nothing useful. I could have WebViewActivity build the address from "rid" itself. But it is a general web view, and other callers probably already pass a full address under that key. So the cleaner route is to have the adapter pass the URL directly.

The address is MyConstant.Recommend.RECOMMEND_DETAIL_URL with "?rid=" and the id appended, plus BaseActivity.getPostStr() for the common parameters. That constant still needs to be added to MyConstant if it is missing. I also need to check that getPostStr returns a string that begins with "&", or the query string will be broken. I keep the "rid" extra in case something still reads it. A test should tap a grid item and assert that the started intent carries the expected weburl with that item's id.